When a grid column swap is blocked because merged cells are involved, the swap command still reports success, and undoing it swaps the columns anyway, which scrambles the column order. A blocked swap should report failure, and undo should leave the grid untouched.

Right now doCmd in SwapGridColumnCmd checks isMerged and skips grid.swapColumn when the columns are blocked, but it returns true unconditionally. undoCmd then always calls swapColumn(targetIndex, sourceIndex). So a blocked command is treated as done, probably gets pushed onto the undo history, and a later undo performs a swap that never happened. The existing comment even documents this behaviour. I want doCmd to return !isMerged so callers can tell the swap was refused. I also want the command to record whether it actually swapped, in a swapped field, and have undoCmd act only when that is set.

Relying only on the return value isn't enough. I can't be sure every caller drops a command that returns false, so the guard in undoCmd keeps undo correct either way. Clearing swapped after undoing stops a second undo from swapping the columns back again. I'll update the comment to match. Tests should check three things. A merged case returns false and leaves the order unchanged after undo. A normal swap returns true and undo restores the original order. A repeated undo does nothing.